The running app's version is hard-coded as the literal 6 (and "1.0.5") in many places: the update-ack check, the newer-version filter, the mandatory-update retry, the saved-update restore, APK verification, device reports, the fake server, the user agent and the help screen. Each release means editing every copy, and any copy that is missed wrongly decides which updates count as newer. The running version should come from the build itself, in one place.

In SyncManager, three checks compare against a literal 6. The pending-update acknowledgement passes currentCode = 6 to UpdateAck.resolve. The version-info handler offers an update only when info.codigo > 6 and the url is not blank. onBlockedSync calls UpdateGate.installable(info, 6). Updater has the same constant in restore(), in the status handler, and in the vEntrante <= 6 check during APK verification. A comment there even warns that these copies must stay in sync. DeviceInfo reports app_codigo 6 in two payloads, and the version name "1.0.5" is repeated in the user agent, on the help screen and in FakeServer. So a version bump that misses any one copy would re-offer the running build, fail to acknowledge an applied update, or accept an APK that is not newer.

I'll use BuildConfig.VERSION_CODE and VERSION_NAME everywhere, because Gradle already owns those values and they can't drift. A shared Kotlin constant would only move the duplication. The comparisons stay exactly as they are: strictly greater to offer, and less-or-equal to reject in verification. The only thing that changes is where the number comes from. The comments that talk about "6" need rewording too, and the stale "keep both values equal" note in DeviceInfo can go. A test should check that an announced code equal to VERSION_CODE is not offered and clears the saved announcement, and that VERSION_CODE + 1 with a url is offered. BuildConfig generation probably needs to be enabled in the Gradle config, and that still needs a look.